The goal-drawing code in the Field class stores its ten gradient shaders in local variables with meaningless, keyboard-mash names such as shaderrrrr, shader1rrrr, shsdr and shrr2d5r7. A reader cannot tell which shader paints which part of which goal without decoding the coordinate arithmetic around it. I want each local named after the goal element it paints, so that top versus bottom goal, left versus right post, crossbar and corner are obvious at a glance. Rendering must stay exactly the same; this is purely about making the drawing routine readable and safer to edit.

The routine draws two goals. For each one it builds a LinearGradient for the left post, another for the right post, and a third for the crossbar. Each post gets an oval cap and a rect. It then builds two RadialGradients with MIRROR tiling for the small corner ovals. The top goal uses negative y offsets built from goalHeightSize and lineSize. The bottom goal, drawn after color2 is set to "#FFEEEEEE", uses offsets from e.getFieldHeight(). Every shader is made, passed to paint.setShader, used for one or two draw calls, and then never referenced again. At the end, paint.setShader(null) clears the shader.

The trouble is only the naming. Names like shader1rr2rr6r, shadeerr5r and shrr25r7 tell you nothing, and several of them look so alike that pairing the wrong shader with the wrong draw call during an edit would be easy. To work out which variable is which I have to read the gradient endpoints. A horizontal gradient spanning getFieldGoalSize()/2 ± lineSize*2 is a post, and the sign of that offset says left or right. A vertical gradient at getFieldWidth()/2 is a crossbar. A RadialGradient is a corner. A y near -goalHeightSize means the top goal, and a y near getFieldHeight() means the bottom one.

From that mapping I get the new names. In order they are topLeftPostShader, topRightPostShader, topCrossbarShader, topLeftCornerShader and topRightCornerShader, followed by bottomLeftPostShader, bottomRightPostShader, bottomCrossbarShader, bottomLeftCornerShader and bottomRightCornerShader. One thing needs care. For the right posts the gradient runs from the outer edge inward, so its start x is larger than its end x. It is still the right post, and the name should follow what gets painted, not the direction of the gradient. The same holds for the corner gradient centres: the left one is offset by +lineSize*2 and the right one by -lineSize*2, yet each is used to paint the left or right corner oval respectively.

I could go further. I could pull a helper that builds the three-stop gradient, hoist the repeated Color.parseColor calls, or remove the redundant new RectF(new RectF(...)) wrapping. Each of those is reasonable, but each changes structure rather than names. They would make a behaviour-preserving review harder, and the request is readability with identical output. So I am doing a pure rename: every declaration plus its single setShader use, with no expressions touched. The existing comments about the metallic look and the MIRROR mode stay where they are.

All ten variables are locals inside this one method, so nothing outside it needs to change. I have to check that none of the new names collides with an existing local or field in Field. I also have to confirm that every old name had exactly one use after its declaration, because a missed reference would fail to compile rather than silently misbehave. The paint.setShader(null) reset at the end stays as it is.

There is no logic to pin down here, since the drawn output should be byte-for-byte the same. If the project has a rendering or screenshot check for the field, it should still pass untouched. Otherwise, a clean compile and a quick visual comparison of both goals, including the posts, crossbars and corner highlights, is enough to confirm that the rename preserved each shader's pairing with its draw call.